The UI feed model's field names are inconsistent and in places misleading. A ressort widget's payload is called `widget`, children lists are called `items` on some items and `children` on others, headings are `title` on some and `displayName` on others, and the F+ payload has its own `id` that is easy to confuse with the feed item's id. Rename these so that each name says what the field holds and matches the other feed items. Every mapping from API feed items to UI feed items must keep producing exactly the same values under the new names.

This file maps the API-side `FeedItem` variants to `UiFeedItem` through a set of `toUiFeedItem` extension functions. Each one builds its UI model with named arguments. Today those names are `widget` for the `RessortWidgetType` payload of `UiFeedItem.RessortWidget`, `items` for the children of `ThemePackage`, `PremiumWidget` and `TopWidget`, and `teasers` on the inset widget. The Snacks widgets use `displayName` and `tags`, the video widget uses `title`, and the teaser bundle uses `articles`. `RessortWidgetType.FPlus` carries its own `id`.

The UI model classes are being renamed in the file that defines them, so every named argument here has to follow. The names are not all moving the same way, and each call site needs checking for that reason. The inset widget goes from `teasers` to `articles`, while `TeaserBundle` goes from `articles` to `teasers`. The Snacks widgets go from `displayName` to `title`, while `VideoWidget` goes from `title` to `displayName`. A blanket find-and-replace would get at least one of each pair wrong. I have to match each constructor against its new definition.

I keep named arguments rather than going positional. Several of these constructors take more than one value of the same type. `SnacksFilterWidget`, for example, takes a title and a subtitle, both fed from nullable-looking strings, and the Premium type takes a title alongside other fields. Named arguments are what make a rename like this fail to compile instead of silently swapping values. `ressortId` on `FPlus` is worth calling out. `PlusWidget.toUiFeedItem` passes the same `id` into both the outer `RessortWidget.id` and the inner payload. The new name makes it clear that the inner one identifies the ressort, not the feed item.

Nothing about the values should change. The fallback id strings, such as `"ArticlesWidget$index"`, `"SnacksFilterWidget$index"` and `"TeaserBundle${...}"`, stay exactly as they are. So do the `mapNotNull` and `firstOrNull` lookups that build `ThemePackageItem` and `TopWidgetItem`. The null-returning paths also stay: the Snacks widgets return null when `articles[dynamicContentRequestData]` or `filters[searchTag]` is missing, and the video widget drops out when its article cannot be found. Only the parameter labels move.

Outside this file, anything that reads these properties needs a look. That probably means the composables rendering ressort widgets via `.widget`, the top widget and theme package renderers via `.items`, and the Snacks UI reading `displayName` and `tags`. It also includes whatever consumes `FPlus.id`, plus any previews, fakes or tests that construct `UiFeedItem` instances directly. The compiler will flag most of these. The `teasers`/`articles` swap could still type-check somewhere if both fields happen to share a list type elsewhere, so I want to eyeball those usages.

A mapping test should pin down the field-to-field correspondence:
- A `PlusWidget` ends up with its id in both `RessortWidget.id` and `FPlus.ressortId`.
- A `SnacksContentWidget`'s `displayName` lands in `title`.
- A Snacks filter widget's resolved filter list lands in `filters` and `selectedFilterIds` passes through.
- A `VideoWidget`'s `displayName` is preserved.
- A grouped teaser bundle's list lands in `teasers` with its type intact.
- `ThemePackage` and `TopWidget` children keep their order.

Tests for the null cases, a missing search tag or a missing video article, should keep returning null.